In the directory share monitor, the local variable holding the converted SMB location is named `strFile`. That name suggests a local file path rather than the smb:// URL built from the UNC path. Rename it so the code reads clearly, with no change in behaviour.

The monitor checks that `directoryPath` starts with a backslash. It then strips the first two characters, turns the remaining backslashes into forward slashes, prefixes "smb://", and stores the result in `strFile`. That string goes straight into the `SmbFile` constructor along with the `NtlmPasswordAuthentication` built from ip, user and pw. The name `strFile` says only that the value is a string tied to a file. It hides that the value is a share URL and not a local path, which makes the conversion step harder to follow. I am renaming it to `shareUrl`, which names what the value is.

This is a purely local rename. The variable is declared inside the else branch and used only in the `SmbFile` call, so nothing else in the file or project needs to change. The URL construction, the exists() check and the "Not Share" result are left as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the same UNC input still yields the same smb:// URL.